The moment detail screen does not work yet. Its layout is now meant to be bound through ItemDetailBinding, but that binding casts two of its root views to types that probably do not match the inflated layout, which would fail as soon as the screen opens. On top of that, the avatar, the first three photos, the fourth liker and the comment button do not respond to taps. Moment detail should open cleanly and every clickable view on it should react, so the moment and liker flows can be used and tested end to end.

ItemDetailBinding's constructor hands its views to MainContentBinding through casts. Right now it casts bindings[32] to VideoCoverLayout and bindings[1] to TouchTrackingConstraintLayout. The superclass and the moment detail layout probably expect a TouchTrackingConstraintLayout at 32 and an ExpandView at 1, so the casts need to change to match. Once they do, the VideoCoverLayout import is no longer used and an ExpandView import replaces it. The other casts seem to line up already, but I still need to check them against the superclass constructor.

The click wiring is a separate problem. The method that attaches listeners calls setOnClickListener on titleText, descriptionText, captionText and other fields. For six views, though, the field names that MainContentBinding declares belong to ProfileBinder2, which reads them under those names. Renaming the fields in MainContentBinding would therefore break ProfileBinder2. Instead, I attach the existing callbacks through the names the superclass already uses: avatarImage gets clickCallback1; iconA, iconB and iconC get clickCallback3, 4 and 5; tabSeven gets clickCallback12; and statusText gets clickCallback9. The photo fields are probably the first three photos, tabSeven is probably the fourth liker, and statusText is probably the comment button. titleText is already wired to clickCallback9, so two views will share that callback. That should be fine, because each view only gets a listener. I will add a comment explaining why these names differ from the layout's meaning.

The binder mapper also has to route the moment detail layout tag to ItemDetailBinding and register its layout id. A Robolectric test should sign in, open a moment's detail page without a cast failure, click each of those six views, and assert that the expected screen or action follows.